The click listener behind the employee detail actions uses names that say nothing about their purpose. The constructor takes a bare `i` for the action mode, and the call and SMS branches build intents named `intent1`, `intent2` and `intent3`. A reader has to trace each one to learn which is a dial intent and which opens messaging. I want the names to describe what each value is, so the listener can be read and reviewed without that tracing. Behaviour must not change: the same numbers are dialled, the same SMS screen opens, and the same cases do nothing.

The listener holds a `mode` and a `fragment`, and its switch picks an action from the mode. For case 2, when the preferred phone type has ID 1 and a home number exists, it builds a DIAL intent for the home number. Otherwise it falls back to the mobile number, or returns if there is no mobile. Case 3 builds a VIEW intent with an `sms` URI for the mobile number. The default branch is the mirror of case 2: ID 1 with a mobile present dials the mobile, otherwise it dials home, or returns if there is no home number. Every branch starts its intent only when `resolveActivity` finds a handler. The logic is fine to follow. What gets in the way is the naming: `i` for the mode, and three numbered intents whose numbers don't all match the cases they sit in.

I'll rename the constructor parameter to `mode`, which means the assignment has to become `this.mode = mode`, since the parameter shadows the field. The `fragment = employeedetailsfragment` assignment stays as it is. In the two dial branches I'll use `dialIntent`, and in case 3 `smsIntent`.

I considered giving the two dial intents separate names, such as one for each preference order. But each lives inside its own braced block, so reusing one name can't collide. It also tells the reader that both blocks do the same kind of thing. The difference between them is which number they prefer, and the existing comments already explain that.

The scoping needs care. Case 3 has no braces, so `smsIntent` is declared at the switch's block scope, and the `default` block's `dialIntent` is nested inside that scope. The earlier cases still need a look to confirm none of them declares a switch-level variable named `dialIntent` or `smsIntent`. Such a variable would either fail to compile or make the later block's declaration illegal.

I'm leaving every condition, URI and early return as it is. The opposite preference order in case 2 and the default branch may deserve its own look, but changing it doesn't belong in a rename. Nothing outside this file should be affected, since the constructor's signature types are unchanged. A test should pin down the existing behaviour, one expectation for each combination:
- With preferred type ID 1, mode 2 dials the home number when there is one.
- With preferred type ID 1, the default mode dials the mobile number when there is one.
- When the preferred number is missing, each branch falls back to the other number.
- When the fallback number is also missing, no intent is started.
- Mode 3 opens the SMS view for the mobile number.
- No activity is started when nothing resolves the intent.